The contact-pick result handler compares the result code against a bare -1 and relies on a comment to explain that this means RESULT_OK. Readers have to trust that comment. The check should read as a success check on its own, with no change in behaviour: a cancelled pick or a missing URI still reports "otmena".

In ActivityResultRouter, the contact-pick branch takes act.resultCode and the URI from act.data, then reads the contact only when the code equals -1 and the URI is non-null. Otherwise it reports "otmena". The literal -1 is correct, because Activity.RESULT_OK has that value, but it is a magic number held together by a comment. I want the platform constant instead, which means importing android.app.Activity. Once the condition names the constant, the "-1 is RESULT_OK" part of the comment is redundant, so I drop it and keep the note about cancellation. Defining a local constant would only duplicate what the framework already provides.

Behaviour should be identical, so the edge cases stay as they are. RESULT_CANCELED, any other code, a null intent, and an intent with no data all still map to "otmena". A test should check that RESULT_OK with a contact URI reaches the query path, and that RESULT_CANCELED or a missing URI yields "otmena". Other places that compare against -1 for result codes probably deserve the same look.